Reading a value out of the bucket lists still needs an explicit cast to Serializable at every call site, even though these containers only ever hold Serializable values. Callers should get Serializable back directly, so the redundant casts go away and the types stay honest.

In ValueIterator, both next and previous read from currentBucket with get(index) and cast the result to Serializable before returning it. The walk itself runs firstBucket then lastBucket as one sequence, with the index bounds and NoSuchElementException paths. It needs no change; only the element type matters. The same cast pattern appears in FilteredValueIterator on filter.get and firstBucket.get, in IntervalMap on values.get, and on SparseChunk.valueAt in ChunkedSparseArray. Once the accessors on these containers return Serializable, every one of those casts is redundant, so I drop them all together rather than leaving a mix.

I prefer tightening the accessor's return type over keeping the casts. A cast would quietly hide a wrong element type until runtime, while a typed accessor makes the compiler check it. I should still grep for any remaining callers of these get or valueAt methods that cast or assign to Object, and confirm the container implementations really only store Serializable. Behaviour should be unchanged. A test should walk a cursor forward across the firstBucket/lastBucket boundary and back again, and check that the values and the exceptions at both ends stay the same.